When a metro fragment instance is destroyed, it clears every listener on the shared static proxy. Any other live instance, or any other registrant, stops getting callbacks. Destroying one fragment should only remove that fragment's own registration and leave the others working.

The fragment registers itself with `listeners.addListener(this)` in `onActivityCreated`, and the proxy is static, so every instance shares it. In `onDestroy` it calls `listeners.removeAllListeners()`. This wipes out every registration on that proxy. If a second instance exists, for example during recreation when the new fragment's `onActivityCreated` runs before the old one's `onDestroy`, the new instance loses its listener and goes silent. The existing comments even spell out this behaviour. I want symmetry here: remove exactly what this instance added, by calling `removeListener(this)`.

I considered making the proxy per-instance, but other code probably relies on it being static, so targeted removal is the smaller fix. I still need to check that the proxy's `removeListener` matches by identity, and that removing an absent listener is harmless. Both comments need updating to describe the new behaviour. A test should create two instances, destroy the first, and assert that the second still receives callbacks.